The select-cell test suite only exercises two pickers, a person and a department, and only on the ticket registration "新增" form. Several pickers are left untested: the multi-select organisation tree, the multi-person picker, the lazy area tree and the fire application's role-holder picker. Each is opened by tapping a select cell, and the back arrow hands the choice back. The suite should cover these on the screens that host them, including searching, ticking across searches and unticking. The test should also drive the pickers the way a person does, rather than poking at widgets directly.

Today SelectCellTest opens 票证登记 -> iv_right -> 新增 in a @Before method and asserts that the top activity is RegisterActivity. It then runs two tests. To open a cell, openCell finds the AbsConnSelectCellView and calls performClick on its container. Searching is done by casting to androidx SearchView and calling setQuery with submit true. The department test fetches a view holder by adapter position, finds its CheckBox and clicks it. That works, but it reaches under the screen, and because everything shares one @Before, every test is tied to the 新增 form.

The pickers still without coverage live on other screens. The organisation, person and area pickers sit on 票证登记 -> 筛选, and the role-holder picker sits on the 动火作业 application under 安全作业票. So I drop the shared @Before. Each test will start from a small registerList() helper, which signs in and opens the register list, and then clicks 新增 or 筛选 itself. The fire test signs in and navigates on its own. @After still stops the driver.

For driving the screens, the other tests in this change lean on AppDriver's path syntax, for example "rv_list:0/checkbox" for a row's child and "cell/child" for a view inside a view. I'll use the same syntax here. Opening a cell becomes a click on "cell/id_ll_container_abs_conn_cell", and ticking a tree row becomes "list:N/cb_select_tree". For searching, I don't want to assume every search field is a SearchView. The area search may be a plain field, and I'd rather press the keyboard's search key the way a person does. So search() types through app.type, collects the first EditText under the field and fires onEditorAction(IME_ACTION_SEARCH). It skips that step for an empty query, because typing empty text should restore the full list without submitting. I'll make it static so other tests can reuse it. An items() helper replaces the repeated RecyclerView cast.

The new tests pin down several behaviours. In the organisation tree, a search keeps each match's ancestors, so 宏达 gives two rows. A tick made while filtered survives clearing the search. The joined text and ids follow tick order: "宏达检修服务有限公司,华东建设工程有限公司" and "c2,c1". The person picker starts at my department and the ones below it. Narrowing to 一车间 shows two people. A search result can be picked and then picked again to take it back, leaving "张伟, 陈杰" and "1,5". Note the ", " separator here, unlike the org cell.

The area tree loads lazily. Expanding 厂区 and then 一号装置区 grows the list from 2 to 4 to 5. A search keeps the ancestors, and the cell hands on the path text plus the area's code "A010101", not its id. Reopening the picker and clicking the ticked row must untick it and clear the cell value to "". That edge case is easy to break.

For the role holders, the cell carries no role code, so it should list every role's holders. I compare against app.server.store().all("roleUsers").size() rather than hard-coding a number, so the test survives seed changes. Picks made before and after a search both persist, giving "张伟, 李娜" and "admin,lisi". The imports change to match: I drop SearchView, RegisterActivity and @Before, and add EditText, EditorInfo, assertFalse and the list types.